Video books always open from the beginning, even when the server has a saved playback position for them. Audio books already resume where the reader left off. Video books should resume from the fetched last-visited time in the same way, so users don't lose their place.

In requestCompleted, the response is cast to FetchBookLastVisitedFolioResponce. mcurrentTime is copied from getCurrentTime() only when mBookVO's book type equals AUDIO, ignoring case. Then openBook() runs. For a VIDEO book the saved time is dropped, and mcurrentTime keeps whatever value it already had, which is probably 0. The video player therefore starts at the beginning. The fix is to apply the same rule to VIDEO. I'll widen the condition so AUDIO or VIDEO both take the time, using the same equalsIgnoreCase comparison against EBookType so casing is handled the same way. Other book types stay page-based and keep ignoring the time. I still need to confirm that openBook passes mcurrentTime on to the video activity as the "currentTime" extra, the way it does for audio.

The test opens a "VIDEO" book against the same fake server that returns 42. It polls for the reader intent and asserts that currentTime is 42. The existing check that an unreachable server yields 0 for audio should keep passing.